The desktop UI tests repeat the same connect and disconnect steps by hand in many places. They go to Главная, press Запустить VPN, wait for the headline, then press Отключить VPN and wait for Отключено. The copies already differ slightly: some wait for the button before clicking and some don't. I want one shared way to do this in every test, so the flows stay consistent and are easier to change.

In ServicesTest, HomeTest and SettingsTest, each test spells out the connect flow itself. Some tests click "Главная" first and some don't. Some use onNodeWithText(...).performClick() without waiting, while SettingsTest has its own private click helper that calls awaitText before clicking. The headline differs too: "Защищено" for TUN, "Прокси подключён" for system proxy. So I'll move click up to the shared test utilities next to awaitText and scrollClick. I'll build connectOnHome(headline = "Защищено") on top of it, which navigates to Главная, clicks Запустить VPN and waits for the headline. A matching disconnectOnHome clicks Отключить VPN and waits for Отключено.

Navigating to Главная every time is harmless when we are already there, and it fixes the inconsistency. In the custom-room test the "Своя комната · Телемост" check now comes after connecting rather than before. It should still hold, since that label probably stays visible on the home screen. SettingsTest has to drop its private click and the now-unused ComposeUiTest import. The tests themselves stay the regression check, still asserting the CoreLog lines after connecting.